On the H2 test database, a project that is created, evicted from the cache and read again comes back with no create or update time. Projects and activities seem to get no stamps at all, because their returning policies read back only a record count. Separately, a read after an update still answers the create time the cached object kept, not the update's time. On H2, every type that Oracle stamps should carry its create and update times, both in the database and in the shared cache.

On H2 the session customizer drops every returning policy, because the platform cannot build a call with returning. Before dropping a policy it asks `DatabaseStamps.of(policy)` for stamps. That method keeps only the policy's fields whose reference class is a `Date`, and it returns null when there are none. Projects and activities have policies that return only the record count, so they get no listener. Their CREATE and UPDATE dates are then never written, and a fresh read after eviction finds nulls. Scanning the policy infos cannot fix this, because those policies do not list the dates at all. Instead I build the stamps from the descriptor itself: `createDate` and `updateDate` on insert, `updateDate` on update. I attach that listener to every descriptor that has a returning policy, and I remove the null check. This assumes every such type is an Updateable with those two attributes. If one is not, `getMappingForAttributeName` probably returns null and the customizer fails at login, so the descriptors with returning policies still need a look.

Setting the row and the object's attribute is also not enough for an update. The shared cache takes its values from the change set, so `DatabaseStamps` should go through `event.updateAttributeWithObject`. For the same reason, `UserAuditDescriptor` should fill the entity's update user in `preUpdateWithChanges`. Tests should pin down two things: an evicted project read back has non-null create and update dates, and after renaming a workspace a read returns an update date later than its create date.